In the club president's member list, refusing an applicant, making a member vice-president, or removing a vice-president looks right at first. Once the rows are drawn again, for example when the list scrolls, they go back to their old state. The refused applicant shows the approve/refuse buttons again, and role tags revert. Each row should keep showing the result of the action it just received.

Today each success callback in MyCreatePeopleAdapter changes only the views of the row's holder. It shows a toast, sets the tag text and background, and toggles visibility of tv_set_shezhang, tv_remove_shezhang and ll_apply. The PeopleBeen item behind the row is left untouched. When the adapter binds that position again, getView reads the stale State and Type and draws the row as it was before the action. Editing only the views can't survive recycling, because the holder may be reused for another position. The fix is to update the model in each callback and then call notifyDataSetChanged. On refuse, `been.setState(30)`. On cancelling vice-president, `setType("10")`. On setting vice-president, `setType("20")`. I keep the direct view updates for now so the immediate feedback doesn't change, though the rebind should already produce the same result. That still needs a check against how getView maps state 30 to tv_jujue.

A test should perform all three actions, force a rebind with notifyDataSetChanged, and lay the list out again. It should then assert that the refused row shows tv_jujue with ll_apply gone, and that the tags read 副社长 and 社团成员.